Several methods in DocumentMgrTMBean store a freshly computed result in a local variable and then return that variable on the next line. The methods doing this are the copyDocToProject overloads and two methods that load a DocVersionView by revision. The temporary adds nothing. It makes the methods a little noisier to read, and static analysis flags it as an immediately-returned local. I would like these spots tidied so each method returns the computed value directly. Behaviour, signatures and exception handling must stay exactly as they are. This is purely a readability and lint clean-up.

Right now three copyDocToProject wrappers work the same way. Each resolves an Operator, or in one case builds new Operator("00001_0000000001"). Each then calls the underlying copyDocToProject with _setupUtil.getWebCenterContext() and the caller's arguments. The result goes into a local DocVersionPair named dvp, and dvp is returned straight away. Two other methods, inside a try block, call _setupUtil.setupWebCenterContext() and then loadDocVersionViewByRevisionImpl. They assign the result to a local docVersionView and return it. No branch, log, or check ever touches those locals between the assignment and the return, so they are pure indirection.

The fix is to return the call expression directly in all five places. I could instead keep the locals and silence the warning, or add a comment, but that leaves the noise in place. The locals are not useful as debugging hooks either, since a breakpoint on the return line does the same job. Inlining is the smallest change that makes the code read as what it is. In the multi-line calls I keep the argument order and line breaks. In the two loadDocVersionViewByRevisionImpl calls I re-indent the continuation lines to line up with the shorter "return" prefix. In the third copy wrapper I drop the blank line left before the old return.

The edge cases are about not changing evaluation order or exception flow. The call still runs after the operator is resolved and after setupWebCenterContext(). It still sits inside the same try, so the IllegalArgumentException catch and any other handlers around the load-by-revision methods see the same exceptions as before. The return types are unchanged, and nothing else in the class depends on the removed locals because they were method-scoped. No interface or caller needs to change.

For tests, nothing new in behaviour needs pinning down. Existing tests for the copy-to-project paths should still pass unchanged: the one with raiseDocVersion/raiseDocRevision, and the one using the fixed operator with newrevisionifexists and comment. The same goes for both load-by-revision methods. It would be worth checking that an invalid revision still hits the IllegalArgumentException handler in the load methods, and that the returned DocVersionPair and DocVersionView objects are the same ones the impl methods produce.